The ThanksFragment code that sends a thanks and loads the thanks list is hard to read. The click handler's parameter is called `p0`. Both network calls are held in a variable named `postServices`, which says nothing about what it is. The offline check uses `!!` on `connection` even though other code in the same file calls it without one. The list data is unwrapped with a roundabout `?: throw NullPointerException()`, and the same thing happens a second time when the adapter is built. The file should read clearly and match the cleanup going on in CommentFragment, with no change in behaviour.

At present, `onClick(p0: View?)` switches on `p0?.id`. When the id is `fab_thanks`, it compares the stored user id against the activity's `userID` before it thanks. The thanks request and the list request each build a Retrofit call through `AppController.clientInstance?.apiService` and keep it in a local named `postServices`. Then they `enqueue` a `CustomCallback`. Nothing here is broken. The names simply hide intent: `p0` looks like a placeholder, and `postServices` describes neither a POST nor a service, only a `Call`. I want names that say what each thing is. `clickedView` is the name already used in CommentFragment's `onClick`, and `thanksCall` and `thanksListCall` follow that file's `commentListCall`.

The `connection!!.isConnection(activity)` checks in the failure paths are inconsistent. The same functions call `connection.isConnection(activity)` without `!!` a few lines earlier, so the property must be non-null there. The `!!` does nothing except add noise and a compiler warning. I'm removing it in both the thanks failure path and the list failure path. The odd empty-then-else shape that shows a notice only when offline stays exactly as it is. Restructuring it isn't the goal of this cleanup, and the comments above it describe that behaviour.

In the list success path, `data` is taken from `response.body()?.data ?: throw NullPointerException()`. Later, `ThanksListAdapter` is given `data ?: throw NullPointerException()` again, even though `data` is already non-null, so the second elvis can never fire. I'm replacing the first with `response.body()?.data!!` and passing `data` straight to the adapter. Throwing an NPE by hand and using `!!` behave the same way here: both throw `NullPointerException` on null. The guarding `response.body()?.data?.size!! > 0` check just before it would already have thrown if the data were null, so in practice this path is unreachable either way.

I considered going further and replacing the `!!` chain with a safe `?.let` or an early return. That would change behaviour on a null body, from a crash to a silent no-op. It deserves its own decision, not a rename pass. The same goes for the repeated layout-manager and adapter creation on every load. The comment describes this behaviour, so I'm leaving it.

No other code should depend on these locals or the parameter name. Renaming an overridden parameter only triggers a Kotlin warning about named arguments, and nobody calls `onClick` by name. A test, if one exists, should confirm that behaviour is unchanged. Clicking `fab_thanks` as the answer's owner should still not send a thanks. A successful list response should still populate `recyclerViewThanks`. A failure with a null message while offline should still show the connect-to-internet notice. The project still needs to compile cleanly without the redundant-`!!` warnings.